The message row view holders all override the shared `bind` method, but its parameters have confusing and inconsistent names. The base class uses bare `i`, `i2`, `z`, `arrayList` and `z2`. The subclasses use names that don't match what the values are, such as `avatarOfNextItemUrl` for an int view type, `reactions` for the selected-message ids, or `totalMessageSize` for the next row's type. Anyone touching bubble grouping or selection has to reverse-engineer the arguments. I want one accurate set of names used by every override, and a doc comment that correctly says when each value matters. Behaviour must not change.

Today `InboxMessageBaseViewHolder.bind` takes `(InboxMessage, int i, int i2, boolean z, ArrayList<Long> arrayList, boolean z2)`. The body shows what each one is. `i` is compared with the binding adapter position as `i - 1`, so it is the item count. `i2` goes into `isIncomingType` and is compared with 0 and 3, so it is the neighbouring row's view type. `z` picks between the "last" and "middle" bubble backgrounds. `arrayList` is handed to `bindTimeAndSelection`, so it holds the selected ids. `z2` only reaches `bindUserAvatar`, which suggests it controls avatar blurring. The subclass overrides make this worse with their own names. Some call the second int `avatarOfNextItemUrl` and the boolean `elapsedTimeVisible`. The flash and giphy left holders call them `totalMessageSize` and `isSelected`. None of those match how the base class uses the values.

I'll rename them to `itemCount`, `nextViewType`, `isLastInGroup`, `selectedIds` and `blurAvatar`. I'll apply the same names in the base class and in every override: the flash, audio, video, text, sticker, reported, giphy and photo holders, plus the left-side video and giphy subclasses. A parameter rename in Java doesn't touch the override contract, because the signatures keep the same types. Each override already forwards its arguments positionally to `super.bind`, so order and behaviour stay intact. I'm not extracting the drawable ids or the magic view type 3 into constants here. Keeping this to names and documentation keeps it easy to review as a pure rename. More holders than the ones I listed may override `bind`, so I still need to search the project for every override and update them all.

The doc comment deserves care, because `z` is consulted less often than its old description suggested. In the incoming (`isLeft`) branch, the `isLastInGroup` check is reached only when the row isn't the last one and `nextViewType` isn't an incoming type. The preceding condition must also be false, which here means `nextViewType == 3`. So the flag only matters for an incoming row followed by a type-3 row. I'll say exactly that. I believe the caller passes -1 as the next type for the final row, but I need to confirm that in the adapter before the comment claims it. The "last" bubble for the final position comes from the `itemCount - 1` check, not from the flag.

In the outgoing branch, the nested `isLastInGroup` check sits under `!isIncomingType(nextViewType) && nextViewType != 0`. That branch only runs after `!isIncomingType(nextViewType)` has already failed, so the nested check can never be reached as written. A rename isn't the place to change that logic. I'll flag the branch for a separate look rather than alter behaviour quietly.

Since nothing functional should move, a test should pin down the existing outcomes. For a left and a right holder, it should check the bubble background and avatar visibility across three position cases: last position, next row incoming, and next row type 0 or 3 with the flag both true and false. It should also confirm that `selectedIds` still drives selection and `blurAvatar` still reaches `bindUserAvatar`. Identical results before and after the rename are the acceptance bar.